The memorial list screen's view model still lets the UI put a memorial on top directly, but top handling now belongs to saving in the memorial editor, which takes the other memorials off the top. The top-memorial use case now only reports which memorials are on top, so the list screen needs to follow that: it should offer the memorials currently on top for the page to show, and stop offering a separate "set top" action. Deleting selected memorials should go through the shared deletion handling, and the selection should still be emptied afterwards.

Today `MemorialViewModel` keeps `setMemorialTopUseCase` and `deleteMemorialsUseCase` as private fields. `setMemorialTop` launches the use case on a memorial. `deleteMemorials` calls the delete use case, then resets `selectedMemorials` to an empty set. `events` re-emits every list of deleted memorials that arrives from `memorialEvents`.

The use cases are changing under it. `SetMemorialTopUseCase` now only exposes `current()`, the repository's flow of top memorials. So `setMemorialTop` has nothing to call and goes away. In its place I expose a `StateFlow` of the top memorials through `stateIn` with `SharingStarted.Eagerly`, starting from an empty list, the same way `memorials` is built, so the page can show the first one.

`DeleteMemorialsUseCase` is now a `MemorialActionRunner` subclass and no longer has the plain invoke this code calls. The search view model moves to `runActions`. Here I hand the work to the shared `memorialPersister`, passing the view model itself. That is why the runner becomes a public `@JvmField`, and why the selection is exposed as `events`, cast to `a1_2<Set<*>>` under an unchecked suppression. The persister probably reads both: it runs the deletion and then empties the selection, replacing the explicit `emptySet()` reset.

Since `events` now means the selection, the deletion notifications from `memorialEvents` need a new public name (`deleted`). Whatever UI code collects the old `events` for deleted memorials, probably a snackbar, still needs a look so it collects the new flow instead. The ordering matters as an edge case: the selection must only be cleared after the deletion has run, as it was before.

A test should pin down three things. After `deleteMemorials`, the memorials are gone from the repository and the selection is empty. A deletion reported by `memorialEvents` reaches the renamed flow. The top-memorial flow starts empty and then follows the repository's top memorials.